Several spots in the plugin cast values to types the compiler already knows, like viewers to HumanEntity, random list picks to String or Spawnpoint, and game rule values to Boolean. These casts clutter the code and trigger warnings. The behaviour should stay exactly as it is, with less noise.

In the shield listener, the world check reads the first viewer from event.getViewers() and casts it to HumanEntity before calling getWorld().getName(). The cast probably does nothing, since the viewer list is most likely typed as HumanEntity already. That is the only reason the HumanEntity import is there. So I drop the cast and the import, and the disabled-world and old-PVP-disabled-world checks stay as they are.

The same cleanup applies elsewhere. Where getRandomObjectFromList looks generic now, I drop the casts to String and Spawnpoint. I also drop the Boolean casts on typed GameRule values and on the supported-plugins map lookup, and the String casts on the hooks list.

One edge case needs care. Without the cast, a Boolean is still unboxed, so a null would still throw. isPluginAvailable keeps its null check for that reason.

Nothing should change at runtime. A clean compile, plus a quick check that shield handling still skips disabled worlds, pins it down.